The Screen interface names its hooks pointerPressed, pointerDragged and hideNotify. The game loop actually uses them for the per-frame update, key handling and applying scene changes. The names mislead anyone reading or implementing a scene. Rename them to match what they do, and document what GameMIDlet does with a scene.

GameMIDlet's run loop calls hideNotify on the current scene every frame, then picks the next scene. If neither exit nor a pause is requested, it calls pointerPressed(delta, elapsedTotal) and repaints. Key events go to pointerDragged(keyCode, gameAction). ScreenRenderer already calls the parameters delta/step and keyCode/gameAction, so the names are simply wrong. I'm renaming them in the interface to update, handleKey and applySceneChange. showNotify, commandAction and paint keep their names because they already match their use. The interface doc should describe how GameMIDlet drives a scene.

Every implementer has to rename together with the interface: ScreenRenderer, HighScoreScreen (including its forwarding to its inner screen), Treat, and GameMIDlet's own calls and dispatchKey. Comments that mention the old names need updating too. This is a pure rename, so behaviour should stay identical. The compile is the real check: any scene left on the old names no longer satisfies Screen. Other implementers of Screen probably exist and still need a look.